The reader layout bindings name the same content view differently: the slide-cover binding calls it `readview` and the vertical binding calls it `readerView`. Code that switches between reading modes has to special-case each binding. Both should expose the reader content view under one consistent field name.

Right now `LayoutSlideCoverReadViewBinding` exposes its `SlideCoverReaderView` as `readview`. That is the same object as `rootView`, because the layout's root is the reader view itself. `LayoutVerticalReadViewBinding` holds its `VerticalReaderView` in a field called `readerView`. The names drift for no real reason, so any caller that handles both modes needs to remember which spelling goes with which binding. I'll rename both fields to `readContentView`. That way every binding reads the same way while each field keeps its own concrete view type. The class comment about `rootView` and the reader view being one object needs the new name too.

I'm leaving the constructor parameter names alone. They are local, and changing them would only add churn. The `rootView` field and the `getRoot` override don't change. Any call site that reads `readview` or `readerView` will break at compile time, so I still need to look through the read activity and any other binding consumers and update them. The remaining reader-mode bindings probably need the same rename so all of them line up. A compile-only check is the main guard here. On top of that, a simple test should confirm that the slide binding's `readContentView` is the same instance as its `rootView`, and that the vertical binding's `readContentView` is the reader view that gets passed in.